On the screen for sending a common post, two things go wrong. If the system kills and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the captured image can't be attached. Also, the listener that opens the album/camera dialog is never unregistered, so it outlives the activity and can leak it. Both should be fixed so photo capture survives recreation and the activity is released cleanly.

Right now initViewObservable registers an anonymous OnPropertyChangedCallback on viewModel.uc.addImgObservable that calls showAlbumSelectDialog, and nothing ever removes it. That callback holds the activity. If the ViewModel or its observable outlives the activity, which is probably true across configuration changes, the dead activity stays reachable and could even get a dialog call. I'll keep the callback in a field and remove it in onDestroy, before super.onDestroy(), while viewModel should still be usable. I'd want to check in BaseActivity that viewModel is still non-null at that point.

The second problem is currentPhotoPath. It is a plain field set when the camera intent starts. Under memory pressure the activity can be destroyed while the camera is in front, and when the result comes back the field is null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which only runs with a non-null bundle, so no null check is needed there. A null path saves and restores as null, which is fine. mSelected is not saved here. A test should recreate the activity while the camera is open, confirm the returned photo still attaches, and confirm that after destroy no callback stays registered on addImgObservable.